SpecialSubscription and its sibling schema classes are still tied to the app's own SerializeWith annotation, which points at a hand-built companion. They cannot be read from or written to the plain maps the Firebase layer exchanges. I want each class to be an ordinary kotlinx-serializable type that callers can turn into a map and back (toMap / fromMap), consistently across all the schema classes.

Today SpecialSubscription carries @SerializeWith(with = Companion::class). Its companion holds only a manually built SerialDescriptor, and the one real way out is toDictionary. That method fills a map by hand, with id, the enums as rawValue strings, and createdAt only when it is non-null. Nothing decodes a map back into the class. I want the compiler-generated serializer instead, so I switch to @Serializable. I then add a companion fromMap that runs FirebaseDecoder over the generated serializer(), and a member toMap that encodes through ValueEncoder(null) and casts the result to Map<String, Any?>. That cast needs an unchecked-cast suppression. I do the same in OrgProfileInfo, OrgSettings, GaussianSplattingMetrics and the other schema classes, so every type has one shape.

toDictionary stays, but the type enum is now read through value instead of rawValue. I still need to confirm against the SubscriptionType declaration that value is the right member. tier keeps rawValue, and I should check that this is correct for PricingTier too. I keep the companion descriptor, because the class comment ties toDictionary's keys to it. A test should round-trip an instance through toMap and fromMap, including null createdAt and the optional ownedSeats. It should also check that the enum fields come out as the same strings toDictionary writes.